The calculator forms (tuning method and controller type, pressure mode, shape, RTD sensor and mode) currently render their single-choice pickers through the old `controls` choice group. These pickers should appear as one full-width row of segmented buttons, with the chosen option marked. They should keep reporting the clicked index to the caller, who holds the selection, so every form looks consistent and the upcoming settings screen can reuse the same picker.

In this lambda, the method list ("Ziegler–Nichols", "Cohen–Coon") and the ControllerType names each go to `ChoiceGroup.show` from the `controls` package. The current index is passed in by reusing `$changed` after the skip test, along with a remembered Function1 that writes into the MutableIntState. The other form lambdas call the same helper with the same kind of arguments, though the pressure and RTD lambdas pass the index in a local variable rather than `$changed`. The new settings screen under `app.settings` needs the same picker too. So I'm putting a shared `ChoiceGroup` in `app.components` and naming its entry point `segmented`. The name describes what it draws, a SegmentedButtonRow filling the max width with one SegmentedButton per option. I'm replacing the old helper rather than adding a variant next to it, so there is only one picker across the app.

The signature stays the same: list, selected index, onSelect, composer, changed flags. This caller only needs the import and the call name updated, and it keeps passing 390 and 384. The comments that mention `ChoiceGroup.show` need the new name too. Selection is still held only by the caller's state, and the component stores nothing. An index outside the list simply marks no button. A test should check that clicking option i calls onSelect with i, and that only the button at `selected` shows as selected. It should also check that the type picker's index matches the order of `ControllerType.entries`.